HomeFollowInterestAdapter no longer compiles. The project is moving off the old Android support library onto AndroidX. At the same time, its beans, constants, presenters, activities, contracts and custom views are being reorganised into business and common packages. This adapter still points at the old locations and at the retired follow-result bean. It needs to build against the new layout while keeping the same follow behaviour and the same jump to a user's detail page.

Right now the adapter pulls Nullable from android.support.annotation. It takes HomeFollowBean, CommonContants, IPresenterFollowImpl, OtherUserDetailActivity, AvatarView, MyToast and IViewFollow from the flat bean, contants, presenter, ui.activity, ui.myview, util and view packages. Those types are moving: the follow-related ones go to business.bhome (bean.response, presenter, activity, contract), the shared ones go to common (contants, util), and AvatarView goes to commponent.myview. The follow callback also changes. Another adapter in this migration drops StringDataBean in favour of common.response.BaseResponse, which suggests IViewFollow.addFollow now takes a BaseResponse. My anonymous IViewFollow has to match that signature or it won't compile.

I'm only fixing imports and that one parameter type. I'm not rewriting the listener or moving the adapter out of ui.adapter, because sibling adapters stay in that package and HomeFollowFragment is still referenced from ui.fragment. The addFollow body is empty and stays empty, so behaviour is unchanged. I should probably check whether the other IViewFollow methods also changed their parameter types, and whether getting fields out of BaseResponse matters anywhere it's used. The main check is a clean build. After that, a quick manual pass that the follow button still toggles and the avatar still opens OtherUserDetailActivity.